When the divider bar's head image is cleared while its form is not on screen, such as when its window is hidden because another screen covers it, the clear is ignored. The old head shows again when the form returns. Clearing the head should hide it whether or not the bar is currently on screen.

Today, SetHeadBmp(null) hides _oImgViewHead only when _oImgViewHead.isShown() is true. isShown() also checks every ancestor's visibility up to the window, not just the view's own flag. If the window's decor view is INVISIBLE, isShown() is false. The head keeps VISIBLE, so the stale image shows again when the window comes back. The method's doc comment even describes this as intended: a bar not yet visible keeps its state. That intent is the bug, so the comment needs rewording too. The fix is to test the view's own flag with getVisibility() == VISIBLE before setting GONE. I could drop the guard entirely, but the flag check matches what we mean: hide the head if it is set to show. The bitmap branch stays as it is and still makes the head visible again.

The test opens form 111 and fetches the divider 11102. It takes the head as the first child of id_divider_bar_root. It sets an 8x8 bitmap, then sets the decor view INVISIBLE and clears the head. After making the window VISIBLE again, it asserts that the head is GONE.